The reward video listener's callbacks have names that do not match what they mean. A successful load arrives as onAdClosed. A load failure arrives as onAdClicked2. The real close arrives as onAdLoaded2 and carries an AdPager. A reward grant arrives as onAdFailed. Anyone wiring up a reward video listener has to learn this mapping by heart, and misreading it is easy, for example treating a failure as a click. The listener interface, its callbacks and the reward payload should be named for what they actually report, so integrators can read the code correctly.

Today RewardVideoAd holds an AdListener2. It signals the end of a load by calling onAdClosed() when the reason is null and onAdClicked2(reason) otherwise. Both the RTB path and the mediator callback do this, and reportFailure sends its error through onAdClicked2 once, guarded by failureReported. When the activity finishes, it calls onAdLoaded2(new AdPager(zoneId)), which the adapters treat as "rewardVideoAdDidClose". The implementers also say it outright in their docs, for example "Reports a reward, not a failure" on onAdFailed. So the behaviour is right, and only the vocabulary is inverted.

I want to rename the interface and its methods rather than add new, correctly named methods that delegate to the old ones. Keeping both sets would leave the misleading names callable and would double the surface that every implementer must provide. The listener becomes RewardVideoAdListener with onAdLoaded, onAdFailedToLoad, onAdClosed(AdReward), onAdShown(AdReward) and onRewarded(AdReward). The payload type becomes AdReward, and its scale field becomes amount. The call order and the failureReported guard stay exactly as they are. This is purely a rename, so the class doc comment here and the comments in the dispatchers that mention onAdClosed as the success path need updating too.

Every implementer and caller has to move at the same time: AdCallbackDispatcher, both MultiAdapter classes, the video-failure path that builds an AdException with code 9001, and the reward construction that sets the amount. Anything else that implements AdListener2 or touches AdPager needs a look. A test should pin down the mapping. A null reason should produce onAdLoaded, and an error should produce onAdFailedToLoad exactly once, even when reported twice. Closing the activity should deliver onAdClosed with an AdReward whose id is the zone id.